When the camera activity is destroyed, it leaves things behind. Its Bluetooth connect/disconnect receiver stays registered on the application context, and the one-second timer keeps listening to the accelerometer. A destroyed instance therefore keeps reacting to Bluetooth and sensor events. Shooting can also lock up for good: if a capture fails, either because takePicture throws or because the returned data does not decode, the camera never accepts another shot. Image file streams can be left open when writing fails. A destroyed screen should release everything it registered, and a failed capture should not block the next one.

In onCreate the activity builds a BroadcastReceiver as a local variable and registers it twice on getApplicationContext(), once for ACTION_ACL_CONNECTED and once for ACTION_ACL_DISCONNECTED. The comment there says it is tied to the application and not to this instance. Nothing ever unregisters it, and since it is a local, onDestroy has no reference to pass back. Every activity that is created and destroyed leaves a receiver that still points at the dead instance and its views. My fix is to store the receiver in a field, mReceiver, and call unregisterReceiver on the application context in onDestroy. One call is enough for both filters, because it is the same receiver object. I could register on the activity context instead, but the comment makes the application-context choice look deliberate, so I keep the registration as it is and only add the matching release. I also extend the comment to say that onDestroy unregisters it.

MyTimer is a 24-hour CountDownTimer used as a tick. Its constructor registers it as an accelerometer SensorListener, and onFinish unregisters it. onDestroy calls mt.cancel(), and cancel never runs onFinish, so the listener survives the activity. I add mt.sm.unregisterListener(mt) after the cancel, with a short comment explaining why. If the timer had already finished, this is a second unregister, which is probably a harmless no-op in SensorManager, but that is worth a check. The class comment changes to name onDestroy as the other place the listener is released.

The capture lock works like this. shot() relies on bShotCheck: while it is true, another takePicture is refused, and the picture callback is meant to clear it. Two paths skip that. First, when takePicture throws, the catch only shows the open_camera_fail toast. Second, when BitmapFactory.decodeByteArray returns null in the callback, the early return leaves the flag set. After either one, shot() does nothing for the rest of the session. I clear bShotCheck in both places and update the comments on shot() and on the field so they describe the failure exits as well. I am leaving bShot alone; its comment already says it turns true before the guards.

Two places write bitmap_take to a JPEG through a FileOutputStream: the share path and the save-to-file helper. Both call flush and close by hand, so an exception from compress skips the close. The share path's comment even says a null bitmap_take throws inside that try and ends in the error toast, so the leak is reachable. Switching both to try-with-resources closes the stream on every path and keeps the surrounding catch blocks and toasts as they are.

The test setup needs the ActivityController kept, not just the activity, so tests can drive pause, stop and destroy. For the receiver, the test should count the application's registered receivers, destroy the activity, and expect two fewer, one for each filter registration. For the sensor, the test needs an accelerometer added to the shadow SensorManager so the timer's registration actually lands. It should then assert one listener before destroy and none after.

The bShotCheck paths are harder to trigger through the shadow camera, so I rely on the existing capture tests still passing, and later on a test that feeds undecodable data into the callback and checks that a following shot goes through.